Code across the app still logs caught exceptions through the `Logger2` utility in `com.alsara.lib.behind.client.util`, including EventHub's listener dispatch. Every such call should go through the library's `Logger` instead, so error reporting has a single, consistent entry point.

In EventHub, the dispatch loop wraps each listener callback in a try/catch and passes any Exception to `Logger2.logError`, so one failing listener does not stop the others. The same import and call pattern appears in many classes: caches, crypto helpers, database helpers, views, dialogs and other event dispatchers. I want all of them to use `Logger.logError` from the same package. That probably assumes `Logger` exposes a static `logError` that takes both Exception and Error arguments, since some callers catch `UnsatisfiedLinkError`; I still need to check its signature.

The change is mechanical: swap the import, then the call. Control flow stays the same. The catch blocks keep catching what they did, and dispatch still continues after a failure. I won't add a forwarding shim in `Logger2`, because the point is to stop depending on it. Afterwards I should search for any leftover `Logger2` references before deciding whether it can go. A build is the main check, plus a test where a listener throws, to confirm the other listeners still run.